The match-play tournament scorecard adapter keeps its player list in a static field, so every new adapter replaces the list that all older adapters read. If two adapters exist at once, or an older one outlives a newer one, the older adapter's player list and handicap edits hit the other adapter's players. Asking it for its players then returns the wrong teams, and a handicap change lands in the wrong scorecard. Each adapter should keep and return its own blue-then-red player list. Existing callers of the static accessor should keep working.

Today the constructor assigns a fresh ArrayList to the static mPlayers. Because it is static, every instance shares that one reference. getPlayers() walks mPlayers to copy handicaps back from mPlayersChangeHandi and then returns mPlayers. editHandicapMainPLayer() finds a profile by id in mPlayers, removes it and adds the replacement. So an adapter built earlier reads and changes whatever list the most recent constructor installed, not the players it was created with. That explains teams or handicaps turning up in the wrong scorecard whenever more than one adapter is alive.

The static field cannot simply be deleted. getmPlayers() is public and static, and other code probably reads it to get the players of the adapter just built. Some of that code needs a look before I change its contract. I'll add a final per-instance list, players, and have the constructor point the static mPlayers at that same list. Adds made through either name during construction land in the same object. The static accessor keeps returning the last-built adapter's list, as it does now, while each instance works on its own. I'll update the comment on mPlayers so it says exactly that.

getPlayers() and editHandicapMainPLayer() then switch to players for every index, instanceof check, cast, remove and add. The handicap logic itself stays as it is. Manual profiles still take the edited or original handicap depending on mIsFromEdit. User profiles are still reset to their original. The remove-then-add in editHandicapMainPLayer keeps its current behaviour; only the list it touches changes. I still need to check the rest of the class, such as the view holder binding and item count, for any reads of mPlayers. Any that belong to one instance should move to players too, or an old adapter would still render the newest one's data.

There are edge cases. A stale adapter's getPlayers() must return its own players, even after a newer adapter has replaced the static reference. A handicap edit on one adapter must not change another adapter's list. Since mPlayers still aliases the newest adapter's list, writing through the static from outside still reaches that adapter. That is the current meaning and the right one for now.

A test should build two adapters with different players and call getPlayers() on the first. It should get its own players back, in blue-then-red order. Calling editHandicapMainPLayer on the first must leave the second's list untouched. getmPlayers() should still equal the second adapter's list.